If the first page of a shop's comments or of my own comments fails to load, for example because there is no network, the list stays empty: pulling up later never brings those comments, and a pull made while still offline may leave the spinner turning. A later pull should load the first page once the network is back, and a failed pull should stop spinning, so users can recover without leaving the screen.

Both comment screens, CommentsListActivity (opened with an "spid") and MyCommentActivity, page their lists through the pull-up listener. My guess is that the page position moves forward when a request is sent, or that the "first page" state is only cleared on success. So once the first request fails, the next pull asks for a later page, or for nothing, and the list never fills. The service order lists and the life shop list share this paging pattern, so I am fixing them the same way. The page position should move only when a page actually arrives, and every outcome, success, network failure or server refusal, should stop the refresh.

The test sets the network down with LifeTest.networkDown and opens the shop comments. It waits for the "连接服务器失败!" toast, then opens my comments and pulls up while still offline. It then waits until that list stops refreshing, which pins down the spinner on failure. Next it calls Config.config to restore the base URL and pulls up both lists. Both should end up with rows. Checking "rows > 0" is enough to show that the first page came, without depending on the server's exact data.

One edge case matters. The offline pull in my comments happens after its own first page has probably already failed as well, so two failures in a row must still leave it asking for page one. I log in as user "3" first so that my comments has data to show. The pull-up helper also has to set the list refreshing before it calls the listener, so it behaves like a real finger.